The CPU temperature screen's code uses names that mislead anyone reading it. The counting thread is called `sum`, though it sums nothing and only steps a counter to 100. The animation helpers `animate` and `animate_high` call their resource parameter `img`, and the loaded animation `fadeout`, when these are translate animations for a scan line, not images or fades. The listener even shadows `fadeout` in its own parameter. I want names that say what each thing is, matching the cleanup across the other activities. Behaviour must stay exactly as it is.

In this activity, onCreate starts a thread held in a local named `sum`. It loops while `i < 100`, adding one to `i` each pass. `cooldown` does the same with a second local `sum` that steps `j` up to 100. Neither thread adds anything up. Each is a counter, and "sum" points the reader at the wrong idea. The scan-line helpers `animate` and `animate_high` take an `int img` and pass it to `AnimationUtils.loadAnimation`. So the value is an animation resource id such as `R.anim.translateline_low` or `R.anim.translateline_high`, not a drawable. The loaded object is called `fadeout`, yet it is a translate animation. Each `onAnimationEnd` also names its parameter `fadeout`, which shadows the outer local and makes it unclear which object is meant.

The fix is renaming only. I call the threads `counter`, the parameters `animId`, the loaded animation `anim`, and the listener parameters `animation`. That matches the `onAnimationStart(Animation animation)` signatures already in these listeners, and the names being used in the other activities. `Cooled` gets the same `counter`/`animId`/`anim` set, and the battery screens get `anim` and `animation` in place of `localAnimation` and `paramAnimation`. I could pick names closer to each role, say `scanCounter` and `cooldownCounter`. But both threads are locals in separate methods, so a plain `counter` never clashes, and one shared vocabulary across the project reads better.

The edge cases come down to scope. The `onAnimationEnd` bodies never touch their parameter; they only call the next helper with `iv` and a fixed resource id. So renaming the parameter from `fadeout` to `animation` changes nothing that resolves. Because `animId` stays `final`, it can still be captured if needed. Nothing outside these methods refers to the locals. The public method names `animate`, `animate_high` and `cooldown` keep their signatures, so any caller is unaffected. The fields `i`, `j`, `ivcputemp` and `line` keep their names.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. The first counter should still hit 100 almost at once and kick off cooldown. The scan line should still swap between the low and high positions with the board image changing on each start, until `line.clearAnimation` stops it.